In a porous-media transport model, a free-flow domain does not give each species its own diffusion behaviour. Each species should diffuse by its own fluid diffusion coefficient (DF) in the weak equation. Its diffusive flux and its total flux (diffusive plus convective) should also be defined. Without this, free-fluid regions beside porous ones cannot be modelled or post-processed correctly.

The free-flow feature needs to produce a full set of per-species definitions. There is a DF variable per species, for example DF_cB equal to the given coefficient. There is an isotropic tensor D_cB built as the identity times phys.DF_cB. The diffusive flux dflux_cA is -(D_cA·grad cA), and the total flux N_cA is dflux_cA plus cflux_cA. The weak form is -d(c,t)·test(c) - (D·grad c)·test(grad c). I plan to put the flux definitions into per-species hooks. One hook takes the var (DF here, or var/DL elsewhere) and the quantity, then builds dflux, its magnitude, the tflux share and the boundary normal ndflux. A second hook forms N as dflux plus cflux. The dispersive porous-medium term stays in the common diffusion terms, so the free-fluid N deliberately leaves it out.

The test runs the launcher with two species, cA and cB, in 2D, with DF_1=2e-9[m^2/s]. Per the launcher args, that should give DF_cB equal to that value. The test pins the exact DF_cB, D_cB, dflux_cA, weak ff1 and N_cA strings. Checking cB where the coefficient was set, and cA elsewhere, covers both species.